In the alarm screen, some variable names do not match what they hold. The top-right button, found by R.id.home and hidden, is stored in a field called `back`. The contacts-picker intent is called `localIntent`. Names should say what each thing is, matching the rest of the app, so readers are not misled. Behaviour must not change.

AlarmActivity looks up R.id.home, stores it in an ImageButton field named `back`, and at once sets it to GONE. Nothing in this screen uses it as a back control, so the name is wrong. The click handler that opens the phone contacts also names its Intent `localIntent`, which adds nothing. The same kind of cleanup runs across the project. In EatActivity and CommentActivity the top-left button is called `back`, and in AddressActivity the R.id.home button becomes `add`. Other screens drop `localIntent` in favour of `intent`. I am lining this screen up with them.

This is only a rename. The field becomes `home`, after the view id it holds, and the local becomes `intent`. The ACTION_GET_CONTENT action, the phone item type, and request code 1 stay as they are. I need to check every use of the field in this class. The only ones I know of are the lookup and the visibility call, but any other reference has to be renamed too, or the code will not compile. No new test is needed. The screen should still hide that button and still launch the picker with request 1.